KoinStarter's start method is written against short, unclear names like u5.l_2, a6.b_2 and o6.b_2.a.a() instead of the Kotlin and Koin types it actually uses. This makes app startup hard to read and review. It should refer to those types by their real names, and behaviour must not change.

Right now start takes an l_2, checks it for null with v5.l_2.f and its "appDeclaration" label, and hands it to start on whatever o6.b_2.a.a() returns. The call's result comes back unchanged as an a6.b_2. From App's startKoin block, which configures a b_2 with androidContext, logger and modules, these look like Kotlin's Function1, Intrinsics.checkNotNullParameter, KoinPlatformTools' default context and KoinApplication. So I spell them that way: the parameter becomes Function1, the return type KoinApplication, and the body calls KoinPlatformTools.INSTANCE.defaultContext().startKoin(appDeclaration). I keep the null check with its same message.

I'm not wrapping or adding logic, because this is a pure naming pass. The same renaming is spreading across App, GameSettings and CategoryRepository, so their imports have to agree with mine. The other callers of these names still need a look. A test should start the app, check that the three modules resolve, and check that a null declaration still fails with the "appDeclaration" message.